Signed-in customers cannot open their after-sale (disputed) orders. The main screen's "to_after_sale" action should lead to a screen, reachable at "/need_login/after_sale", that lists the customer's disputed packages with the latest first. It should show each order's number and date and flag any order that needs attention. Today that path goes nowhere.

The need_login route group registers the edit address, address book and coupon screens, among others. Nothing is registered at "/need_login/after_sale", so ARouter has no target when MainActivity forwards the to_after_sale action. The fix is one more RouteMeta entry in this group for AfterSaleActivity, in the same RouteType.ACTIVITY form as its neighbours, plus the import. The path has to sit under the need_login group so it picks up whatever login requirement that group carries. A route in another group would skip that.

Routing alone is not enough. AfterSaleAdapter binds fields that probably no longer match what the list receives. It needs orderNumber and createdAt, and dealWithFlag compared as an int. AfterSaleOrderInfo also gains orderId and disputeTotalNumber, which the buttons and item count use. createdAt can be null, so it should fall back to empty before the substring. A test should sign in, fire to_after_sale from /app/main and land on AfterSaleActivity. It should check that NH5301 comes before NH5290, that the first row shows "2026-12-15 10:00:00" and a visible red mark, and that load-more is off when fewer than 20 rows come back.